Saving a two-sided model change in the chat settings screen does not do what it should. The primary and secondary mail view models only hand over their reply mode, not a draft built from what the user entered. If either side has nothing to send, that empty entry still goes into the batch the save job loads. The save should send real drafts from both sides and leave out any side that produces none. Also, the small dialog and permission handlers in this file toggle their boolean UI state through helpers on an unrelated chat-mention class. They should set that state directly.

Right now the save branch in SwitchedTask's invoke builds a FollowUpRequest from the id, both contexts, both replies and the flag. It calls validate(); on an IllegalArgumentException it writes the message into lastError and returns. Then it asks each mail view model for getReplyMode() and wraps both pairs with CollectionsKt.arrayListOf. That list goes to MultiStepCoroutine with the two pairs, after setLoading(true). Two things are off. The request type describes a follow-up, not a change of companion model. And the batch is made from reply modes, not drafts, and always holds two entries even when one is null.

I'll switch the request to CompanionModelChange. It takes the same six arguments and keeps the validate() path and the lastError handling as they are. The pairs will come from buildDraft() on each view model. The list will be built with ArraysKt.filterNotNull, so a side that gives no draft simply drops out. I cast the result to ArrayList because the MultiStepCoroutine constructor takes that type. filterNotNull probably returns an ArrayList, but I still need to confirm that, or the cast will fail at runtime. I considered filtering nulls inside MultiStepCoroutine, but cleaning the list where it is built keeps the job's input honest. The job still gets primaryMode and secondaryMode separately, and either may be null. So MultiStepCoroutine must handle nulls in those two arguments. That needs a check, along with adding buildDraft to the view model class and defining CompanionModelChange with a validate() that throws IllegalArgumentException.

The other part is the flag handling. Several branches lean on ChatMentionContent: clearFlag(endToken), clearFlag(disabled2), setFlag(disabled, false) and isFlagSet(active). These are plain up2 state holders, and some branches already call setValue and getValue on them directly. I'll set them to Boolean.FALSE and read active by unboxing its value. Behaviour should stay the same, as long as clearFlag and setFlag(..., false) really just store false and isFlagSet just reads the boolean. I should check their bodies before relying on that. The order must hold too. In the edit toggle, editing flips before endToken is cleared. In the dispose branch, onDispose.a() runs and active is reset only when active was true. In the location branch, disabled2 is cleared before the permission checks. Once no callers are left, the helpers on ChatMentionContent can probably go, but I'll search for other uses first.

Edge cases are mostly in the batch. If both views give no draft, the list is empty while loading is already true. So the job has to end and reset loading rather than hang. If only one side gives a draft, the list has one entry, and the code must not assume a fixed position for each side.

For tests, I'll cover these. Saving with both drafts present puts two entries in the batch. A null draft on one side leaves one entry. A failed validate() sets lastError, returns early, and never starts the job or sets loading. For the toggles, the dispose branch calls onDispose and clears active only when active was true. endToken always ends false, and editing flips exactly once.